Only the paywall tests reset the collection controller's once-per-process "restore purchases" flag. Every other Robolectric test inherits whatever an earlier test in the same JVM left behind. A test's collection load should restore purchases as a real fresh process would, whichever tests ran before it.

Screen.freshProcess already clears the per-process state that CollectionViewController keeps. Today that means resetting the start-up-run boolean fields to false, plus the OrmLite helper and DAO caches. It does not touch _needsRestorePurchases, an AtomicBoolean that a new process starts as true. Only PaywallTest resets it, through its own reflective code in its @Before. So any other test that loads a collection after a restore has already run in that JVM probably skips the restore. That makes its outcome depend on test order.

I'll move the reset into freshProcess, where it sits next to the other controller fields, and set the flag to true rather than false. I need set(true) on the existing AtomicBoolean instance, not a replaced field. The doc comment should mention the restore too. PaywallTest can then simply call Screen.freshProcess(), which also gives it the database reset. A test should confirm that a paywall test gets its restore even when another collection test runs first.